The total view component has two small readability problems. First, in the today view the distance is set in kilometres and then overwritten right away by a km-or-miles conversion, so there is a redundant assignment with a comment apologising for it. Second, the private helpers that draw each value and its unit suffix are named like setters, which suggests they store state when they actually paint on the canvas. I want this cleaned up so the code reads as what it does, with no change to what appears on the watch face.

In the today branch of the `viewOption` switch, `distance` is first given `DistanceUtil.convertDistanceInKm(ConfigData.get().currentDistance)`. The next statement unconditionally overwrites it with either the km or the miles conversion depending on `isKm`. The first assignment has no effect beyond calling the conversion once more, and the comment beside it says as much. I will drop that statement and its comment. The remaining conditional assignment already covers the kilometre case, so the value that reaches the canvas is the same.

The other problem is naming. `setValues` and `setSuffixValue` both call `canvas.save()`, apply a translation in scaled units, draw text and then call `canvas.restore()`. Nothing is stored on the component. The "set" prefix points a reader toward state, which is misleading in an onDraw-style path. I am renaming them to `drawValue` and `drawSuffix`. That matches the `drawBitmap` calls that follow, and it makes the duration, distance, calories and steps blocks read as a sequence of drawing steps. `setValues` is also plural even though it draws a single string, so the singular name is more accurate. I considered merging the two helpers into one method that draws the value and then its suffix. That would hide the `getTextLength(valuePaint, ...)` offset, which the comments explain on purpose, so I am keeping them as two helpers and only renaming them.

Both helpers are private, so every caller is in this class. The four value/suffix pairs in the draw method need their calls updated, and that is all. The javadoc on the suffix helper describes offsets rather than the name, so it can stay as written. Nothing else in the project should reference these names, but a quick search is cheap and I will run one to confirm.

The behaviour must stay exactly as it is. The translation arithmetic is untouched: position plus 150 for the suffix, the value width already in pixels added unscaled, and the y offset of 50. Distance is still printed unrounded through `String.valueOf`. Calories are still rounded with `%.0f`, and duration is still truncated to a long before formatting. I also leave the other view branches alone.

For tests, the useful check is that the today view yields the km figure when `isKm` is true and the miles figure when it is false. That pins down that dropping the redundant assignment did not alter the result in either unit setting. If there is a canvas-level test or screenshot comparison, the drawn text and positions for all four rows should be identical to what they were before the rename.